The date-set listener for the edit-profile screen is hard to read. Its constructor parameter and callback arguments have meaningless names like eMIEditProfileActivity, i, i2 and i3, and it copies the activity field into a redundant local. I want it renamed for readability, matching the other listeners being tidied, with no change in behaviour or date format.

Today EditProfileDateSetListener takes the activity as eMIEditProfileActivity and copies this.activity into a local of the same name inside onDateSet. The date arguments are i, i2 and i3, so it is not obvious that i3 is the day, i2 the zero-based month and i the year. Mode 0 writes into loanDateInput and any other mode writes into emiDateInput, both as day/(month+1)/year. I rename the parameters to year, month and dayOfMonth to match the DatePickerDialog callback, rename the constructor argument to activity, and drop the local so the field is used directly. This matches how the sibling listeners in this effort refer to their owner.

The constructor's mode argument stays i, because I am limiting this to the names that confuse readers most. Behaviour must stay identical. The output must remain unpadded d/M/yyyy so the activity's dateFormat can still parse it when the picker reopens. A test should check that year 2024, month 0, day 5 produces "5/1/2024" in the loan field for mode 0 and in the EMI field for other modes.